The shop's screen tests carry two copies of the same view helpers. They click a shown text and search the view tree by type or by text. One copy lives in the order screen tests and one in the support screen tests. The copies can drift apart, and both need upkeep. One shared copy is wanted, so the tests behave the same and stay easier to maintain.

OrderScreensTest has three private static helpers. click finds the first visible TextView whose text matches, climbs through its parents until it reaches one with click listeners, performs the click and idles the main looper. One find overload walks visible views for an instance of a type. The other walks visible views for a TextView with the given text. SupportScreensTest has near-identical private copies, and only the Javadoc wording on click differs. I will keep the OrderScreensTest versions and widen them to public. The support tests can then import click and find statically, and their own copies go away.

Widening access is the smallest step. The code allows another choice, moving the helpers into the common ShopTest base. I am not taking that now, because public static methods on a test class can be imported without touching the base. SupportScreensTest then no longer needs its ViewGroup and TextView imports. It still uses View, Looper and shadowOf elsewhere, so I should check those imports before removing anything. The behaviour stays the same, so the current tests in both classes should keep passing without change.